In the calendar scheduling list of a worksheet view, the date header above each record sometimes shows the wrong thing. The first record can display a stale date carried over from a recycled row when no begin-date field is configured. Later rows can keep a visible header from an earlier binding. Headers should reflect only the current record: empty on the first row when there is no begin date, and hidden on later rows.

The adapter item reuses its view holder. On the branch where the record is not "today", position 0 forces mTvHeaderDate visible. It only sets text inside the block guarded by mWorkSheetView having an advance setting with a non-empty begindate, and possibly deeper inside that block. If the guard fails, or the inner lookups never assign text, whatever a previous binding wrote stays on screen. For later positions, the same guard decides whether the header is compared with the previous record's day. When the guard fails, nothing touches visibility, so a header made visible on an earlier bind of this holder (for example, the "today" branch setting it to VISIBLE) stays up. The existing comments even describe this leftover behaviour.

My plan is to reset state at the start of each path rather than chasing every inner branch. For position 0, I clear the text right after making the header visible, so later code only overwrites it when it has a real date. For other positions, I add an else on the begin-date guard that sets the header to GONE. I leave the inner branches alone. I also update both comments so they no longer describe the stale behaviour. A test should bind a holder once with a dated record and again with a view lacking begindate, then check that position 0 shows empty text and position 1 is hidden.